Each scheduled job overrides its own differently named hook (handleSchedule, runJob, dispatchSpiders, onScheduleRetry), which makes the schedule base class awkward to work with. The crawl schedule should also hand the site to the crawl message path that other crawl starts use, instead of running it through a separate executor.

CrawlScheduleHandler extends ScheduleLocker and overrides handleSchedule. Its siblings override runJob, dispatchSpiders and onScheduleRetry. I am converging them all on one execute(ScheduleBean); the API side currently calls subscriber.receive. Apart from the override name, the handler keeps its logic. It reads siteId as a Long from the bean, loads the site through SiteService, and computes queueName and crawlDataLogId. At the end it currently calls crawlerBusiness2.getTaskExecutor().execute(siteTable, crawlDataLogId). I am replacing that call with getSubscriberRegistry().getCrawlUrl().sendCrawlMessage(siteId, queueName, 0, crawlDataLogId).

SpiderFetchService is moving to the same sendCrawlMessage path, and it passes null for the third argument. I pass 0 here, and I probably need to check that the receiver treats 0 and null the same way. The ScheduleLocker base and any other subclasses still need a look to confirm the abstract method is now execute. A test should trigger the schedule and check that a crawl message goes out with the site's queue name and the new log id.